Fragment subclasses in the KTV module reach shared base-class state under inconsistent names. The host is `mContext` in some fragments and `context` in others. The UI handler is `mHandler` in one place and fetched through another accessor elsewhere. Lifecycle hooks such as scroll-to-top and visibility callbacks also differ in name between base classes. This makes fragments harder to read and easy to wire to the wrong member. The base fragment API has been made consistent, and every fragment, including the LBS gift list, has to build and behave exactly as before against it.

The LBS gift list fragment talks to its base class in many places. It passes `mContext` to toasts, network checks, stats events, the adapter, `EmptyLayout` and `OpusListRequest`. It also calls `mContext.getLayoutInflater()`, so that field is clearly an Activity. It clears queued messages 1 and 2 from `mHandler` in `cancelPendingMessages`. Request callbacks post their results through `sendMessageExcuteAfterFirstStart(getMessageTarget(), msg)`. It overrides `scrollListToTop` to reset the list selection to 0.

The base fragment hierarchy now exposes these members under one set of names. The host activity is `activity`, the handler is `handler`, the message target comes from `getUiHandler()`, and the scroll hook is `scrollToTop`. Sibling fragments get the same treatment. `SelectSongFragment` moves to `handler`, `activity` and `onVisibilityChanged`. `WithdrawFragment` moves from `context` to `activity` and its progress methods become `showProgressDialog` and `dismissProgressDialog`. `SecuritySettingFragment` uses `initDelegates` and `CommonDialog.show`. This fragment has to follow the same pattern or it stops compiling.

I'll rename the references in place and leave the logic alone. I could add local aliases or keep deprecated getters in the base class so old names still resolve. That would preserve the inconsistency this cleanup exists to remove, and the other fragments are already moving to the new names. The `@Override` on `scrollToTop` helps here. If the base method name and mine ever drift apart, the compiler reports it instead of silently dropping the selection reset.

The behaviour has to stay identical at every site. `onPageHidden` reloads the selected level only when not loading and the host is non-null. `onFragmentVisible` loads page 1 only when not loading, the host is present, `needRefresh[selectedLevel]` is set and no request is in flight. `onVisibilityChanged` still selects level 0 when data is pending, then scrolls to top. The no-network toast text is unchanged everywhere, and `showNetworkError` and `showLoadError` pick the same strings.

One point still needs a look in the base class. `cancelPendingMessages` removes messages from `handler`, while the callbacks post to `getUiHandler()`. They must be the same handler instance, or cancellation will no longer reach queued results after the view is gone. Previously `mHandler` and `getMessageTarget()` presumably matched as well. I also need to confirm that `activity` is typed so that `getLayoutInflater()` and `getResources()` still resolve. The null checks on it should still mean the same thing as before, probably cleared on detach. Any other subclass that overrides `scrollListToTop` or reads `mContext` has to move too.

A test should first show that everything compiles against the renamed base API. It should then pin the behaviour. Becoming visible with pending data selects level 0 and resets the list selection to 0. Being hidden triggers a reload only when not loading. Going offline shows the same toast in each refresh path. After `cancelPendingMessages`, a result posted by a request callback is not delivered to the list or adapter.